The education resources files screen still relies on our own scattered helper classes for files, fragments and starting services. Other screens are moving to the shared utilcode library, which leaves this screen on a different set of helpers. It should use the library too, with the same behaviour as before: downloads start the resource download service, the search fragment opens in its container, and temp files are cleared when the screen is destroyed.

This activity imports FileUtils, FragmentUtils, NoOpConsumer and ServiceStarter from the local utils package. It starts the download service through ServiceStarter.startService, adds the search fragment to R.id.fl_container with FragmentUtils.addFragment, and in onDestroy calls FileUtils.deleteAll on the temp dir with a NoOpConsumer callback that does nothing. The sibling screens are switching to com.blankj.utilcode.util, including the search fragment, ClassStudentDetailActivity and the download callbacks. So I'll map each call here to its library counterpart. ServiceStarter.startService becomes ServiceUtils.startService, addFragment becomes FragmentUtils.add with the same arguments, and the delete becomes FileUtils.deleteAllInDir(FileUtils.getFileByPath(StoragePaths.tempDir)). The library call takes no callback, so NoOpConsumer goes away, and the comment saying the callback does nothing should be reworded since there is no callback any more.

One thing to check is whether the old deleteAll removed the temp directory itself or only its contents. deleteAllInDir keeps the directory, which I think is fine, and ClassStudentDetailActivity uses the same call. The old helper classes may become unused once every caller is moved, but I'd verify that before deleting them. A test should confirm that the temp dir is empty after the activity is destroyed, that a download click starts ResourceDownloadService with action "download" and the downloadInfo extra, and that search shows the fragment in fl_container.